Fragments look up Kotlin class references for their view models and nav args in inconsistent ways. Some call `f40.Reflection.a`, others call `f40.w_2.a`. Both are unclear local helpers. Every fragment should instead use the standard Kotlin runtime lookup for a class. Then there is one consistent, recognizable way to get a KClass, and the opaque helpers are no longer needed.

In this fragment the constructor takes the KClass for `AboutRewardsViewModel` and `AboutRewardsArgs` from `Reflection.a`, which is imported from `f40.Reflection`. That result feeds into `a_2.m` for the view model delegate and into `NavArgsLazy` for the args. Other fragments do the same job through `f40.w_2.a`. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` at each of these call sites and change the import to match.

I prefer this to keeping either local wrapper. The standard entry point is what readers expect to see. Settling on one of the two existing helpers would still leave a lookup whose name explains nothing. The Reflection import is the only import line that changes: `Intrinsics` and `Lambda` in `f40` stay where they are. Other fragments that still use `w_2.a` or `f40.Reflection.a` need the same edit. After that I still need to check whether anything else uses the old helpers before removing them. A test should confirm that the view model and nav args still resolve to the same classes.